The add/edit product screen no longer builds against the current lifecycle and navigation libraries or against the project's own helpers and ViewModel. Several calls in the fragment use APIs that have moved, changed shape or no longer exist in the form the fragment expects, and the same kind of breakage appears in sibling screens such as the recurring products one. The fragment needs to compile again with no change in behaviour: the deduplicated UI state binding, the save button that starts disabled, field locking, the saved rate prefill and the fragment result sent back to the caller should all work as they do now.

Today the fragment wraps `editProductUiStateLiveData` with the static `Transformations.distinctUntilChanged`, imports `navArgs` from `androidx.navigation`, calls `disableActionItem(it)` and `setLockableEditText(view, flag)` as plain functions that take the view as an argument, reads `isEditRecurringProduct` and `productResult` as properties, and passes `savedRate` straight into `ProductRateUtils.getFormattedRate`. Each of these no longer lines up with what it calls. The lifecycle library now offers `distinctUntilChanged` as an extension on LiveData. The fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`. Our UI helpers are extensions on the view. The screen state exposes `isEditRecurringProduct()` as a function, and `savedRate` is a Float while the formatter probably takes a Double. The ViewModel hands out the result through `getProductResult()`.

I want to fix each call site to match its target and not add adapters or shims that keep the old call shapes alive. The old shapes have already gone from the code they point at, so a shim would only hide the mismatch. For the distinct-until-changed chain, switching to the extension keeps the same guarantee the comment describes: only states that differ by equals reach `bindUi`. For the product name field, the code already runs inside a block whose receiver is the edit text, where `setText(state.productName)` resolves. So `setLockableEditText(state.isProductNameLocked)` binds to that view implicitly. For the mode-of-action field I call the extension on `edtModeOfAction` explicitly.

There are a few edge cases. The rate prefill relies on the watcher being registered before `setText`. Converting the Float with `toDouble()` can pick up binary widening noise, for example 0.1f turning into 0.10000000149. The formatter probably rounds, but I still need to check that before trusting it. The recurring-container visibility logic itself is unchanged: it is still GONE for a recurring-product edit and VISIBLE otherwise. The save button still starts disabled, and `isFragmentEdited` still depends on that.

Other places have to move along with this. The recurring products fragment needs the same `navArgs` import, the renamed nav arguments (`addEditProductScreenState`, `actualAcres`, `savedRate`, `rateUnitId`, `savedCustomName`) and the renamed `setProductItems` parameters. The ViewModel needs to use `getUnitProductRateList()` and `isSaveButtonEnabled`. A test should pin down three things: the saved rate appears formatted in the rate field and reaches the ViewModel; emitting an equal state twice does not rebind; and the fragment result bundle carries the ViewModel's product under `EXTRA_PRODUCT_RESULT` for the given request key.